Plugin resources have no dedicated manager registered in this manifest today. Only the app resource manager is provided, so anything that asks the proxy layer for a plugin resource manager gets no Triver-specific implementation. Apps that depend on plugins should get plugin resources handled in the same way app packages already are. This matters all the more as package and worker preloading is being added around app launch.

In this TriverManifest subclass the proxy list registers RVResourceManager lazily through RVManifest.LazyProxyManifest, with a LazyGetter that returns a new ResourceManager. There is no matching entry for RVPluginResourceManager. RVProxy.get(RVPluginResourceManager.class) therefore probably falls back to whatever the base manifest or kernel provides, or to nothing. That would explain why plugin handling does not follow the Triver resource path.

I'm following the existing pattern and adding a second lazy proxy right after the resource manager entry. Its getter builds a BasicPluginResourceManager from a BasicPluginResourceDelegateImpl. Keeping it lazy means neither object is built until something first asks for it, which matches how the app resource manager is set up. I'm keeping the delegate split rather than subclassing, so the Triver-specific behaviour sits in the delegate. Both classes live in com.alibaba.triver.resource and need to exist with those constructors, and that still needs checking.

I should also check whether the parent manifest already registers this proxy, and in what order the two are applied. A test should confirm that RVProxy.get(RVPluginResourceManager.class) returns a BasicPluginResourceManager, and that RVResourceManager still returns ResourceManager.